Choosing a start date in Maintenance Alerts does not change what comes back: the request for a vehicle's maintenance items never tells the server which date was picked. The list should show only activities from the chosen date onward, with an empty list and the usual "No Maintenance activities found!" message when none qualify.

In ServerRequests, the maintenance query sends only password_token, imei and account_id, so the server cannot narrow anything by date. The fix is to send startdate along with them. I also need to check the date format the server expects and how the fake TrackingServer reads it. The fake probably has to filter its maintenanceItems on that value, or the test proves nothing. Whether the boundary date is included also needs a look. The test maintenanceDateWithoutItemsEmptiesTheList hides the gap today: it removes the VAN's items from TrackingServer under a lock, so an empty list shows up whatever date is picked.

I am dropping that manual removal. Instead the test picks a date twenty years ahead, after every seeded item, so only the date filter can empty the list. Removing items keeps passing even if startdate is never sent, which is why I am not keeping it. The test should still expect the "No Maintenance activities found!" toast. It should also check that the RecyclerView is emptied along with the earlier rows, so no switch indexes the emptied list.